A TCP task with several targets goes wrong after the first target. The probe turns the shared task's timeout and test time from seconds into milliseconds in place and never turns them back. Every target after the first then sees values a thousand times too large. Concurrent runs on one task also disturb each other. Each target should be probed with the task exactly as it was sent.

Today NTTCPProbe.runTest multiplies task.getTimeout() and task.getTestTime() by 1000 on the caller's task object and leaves them that way. The action runs this probe for each target on several worker threads, and all of them share one task. So a second run scales values that are already scaled. If two runs overlap, one can read the other's half-finished values. The probe also keeps per-run state such as delays on the instance, so overlapping runs on one probe clash there too. I make runTest synchronized so only one target runs at a time. I save the old timeout and test time just before scaling and put them back in the finally block.

Converting into local variables would look cleaner. But the code that follows probably reads the millisecond values from the task, so that would touch much more. The early returns before scaling change nothing, so they need no restore. I still need to check that nothing returns between the scaling and the try. The UDP, ping and traceroute probes get the same treatment. The test should run TCP against 127.0.0.1 and 127.0.0.3 on one task. It should show both targets succeed with sane delays.